The other user's profile screen in OtherCenterActivity has three crash or misbehavior paths that need fixing. It can fail while the activity is being created. Tapping follow or wake before the member id is known crashes it. After returning from a video that was deleted, the video list can get corrupted or crash. The screen should open, follow and refresh reliably.

Right now `titleFadeDistance` is set in its field initializer from `ScreenUtils.dpToPx(this, 110.0F)`. That runs during construction, before the activity has a context attached. Converting dp to px needs display metrics, so this is probably the cause of the creation-time failure. I'll keep the field declared and assign it in `initFields()`, alongside the other per-instance setup, where the activity can safely supply resources. Separately, `requestFollow()` calls `Integer.parseInt(memberId)` whenever `AppInfoUtil.canRequest(this)` passes. If `memberId` is empty or null, that throws. I'll add a `TextUtils.isEmpty(memberId)` check to the same condition so the request is simply skipped. A non-numeric id would still throw, but empty is the case I'm guarding here.

In the result handler, `videoItems.set(videoPosition, videoItemModel)` runs even when `isDelete` is true. For a deleted item the list was probably already changed elsewhere, so the index may be stale or out of range. I'll make the `set` depend on `!isDelete`. I'll leave `notifyDataSetChanged()` and `syncVideoItem(videoItemModel)` running in both cases, because syncing still seems wanted after a delete; I should check how `syncVideoItem` behaves for deleted items. Tests should cover three things: the activity constructs without a context error, follow with an empty `memberId` sends no request and does not throw, and a delete result leaves the list intact.